In the line-matching exercise, the drawing board that overlays the item frames fills its whole parent. It ends up larger than the rows of items it is meant to cover. The board should be only as tall as those rows, so it matches the items and nothing beyond them.

Right now the LineBoard is added after the item frames and gets MATCH_PARENT for both width and height, so it spans the whole parent. The item rows only take up part of that height. Probably the board then draws or captures touches beyond the last row, or sizes the parent incorrectly if the parent wraps its content. I can work out the needed height where the board is built. By that point qiv has been advanced by 2 per row, so qiv/2 is the row count. Each row takes w+margin, and I add the outer offset oc twice plus a small dip2px padding of 12.

Width stays MATCH_PARENT. The alternative is measuring the laid-out frames after layout, but that adds a callback and a redraw for something the loop variables already give. I also update the comment so it says "as tall as their rows" instead of "full size". I should check that setBtnsFrame and the line drawing still fit inside the smaller height. A test should check that the board's height equals the computed row height for one row and for several rows.